The role selection in the claimed profiles screen picks which check mark to show from bare numbers 0 through 7. A reader cannot tell which number means parent, coach, media and so on without tracing the layout. The mapping should read by role name, with behaviour unchanged, so that future edits to the role list are less error-prone. This fits a broader readability cleanup across the activities.

Today the `when (selection)` block in ClaimedProfilesActivity matches the literals 0 to 7 and makes one check view visible: parentCheck, highSchoolCoachCheck, athleticDirectorCheck, statisticianCheck, collegeCoachCheck, mediaCheck, schoolAdministratorCheck, athleteCheck. Nothing is broken. The numbers just carry no meaning. I plan to replace each literal with a named constant (PARENT, HIGH_SCHOOL_COACH, and so on through ATHLETE), probably in the companion object. An enum would be tidier, but the selection arrives as an int and the comment describes codes outside 0..7, so int constants keep the call sites and that contract unchanged.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, with PARENT at 0 and ATHLETE at 7, or the wrong check appears. The comment about out-of-range codes stays accurate, since those codes still match no branch and getSelectedRole returns an empty string. Other places that pass or compare these codes probably use raw numbers too, and they still need a look so they can use the same constants. A test should check that each code shows only its own check and that an out-of-range code leaves all checks hidden.